The gift adapter, and the gift panel and gift fragment code around it, pass raw integer resource IDs (for example 2131755160 and 2131230970) where named resources belong. These literals break silently when resource IDs shift between builds, and they hide which string or drawable is meant. References should point to the named resources so the price label and VIP tag keep resolving correctly.

In GiftCellAdapter.convert the price text comes from mContext.getString with a hard-coded integer plus the price argument. In vip mode the tag image is set to another bare integer. These numbers are only valid for the one build that produced them. Once resources are added or reordered they can point at an unrelated string or drawable, or throw if the ID no longer exists. That is the real risk, and it is also why the code is hard to read. I'll use R.string.gift_price for the price format and R.drawable.ic_gift_vip_tag for the VIP tag. I still need to check that both exist, and that gift_price takes one integer placeholder the way the current call assumes.

Keeping the literals and adding a comment would leave the fragility in place, so I'm replacing them rather than annotating. The same problem shows up in GiftPanelDialog (layout, dialog style, tab titles) and in GiftFragment (page layout, item layout, fragment layout), so those should switch to named R references at the same time. The tag branch logic, setSelected and the remaining visibility calls stay as they are. A test should render a cell in vip and normal mode and check that the price text is formatted and that vip mode uses the intended tag drawable.